The analytics collection URL used for the PRE and REL environments, and for the fallback branch, uses plain http, while the DEV branch already uses https. Event data for these builds should be sent over https, so that production analytics traffic is encrypted like the DEV traffic.

In ApiConfigUtils, the method that fills in saServerUrl branches on the ApiConfigEnum value. The DEV branch points at the collect endpoint with the default project over https. The PRE branch, the REL branch and the final else, which catches any other type, all point at the production project over plain http. So the PRE and REL builds, including the shipped release, and any type that reaches the final else report analytics without transport encryption. The likely cause is that those strings were never updated when the endpoint began serving https.

The fix is to switch those three production literals to https and leave the host, path and project query unchanged. I am keeping the existing branch structure instead of merging the identical PRE, REL and fallback cases, so the change stays small. I should check whether Android network security config or other URL builders still assume cleartext for this host. A test should confirm that every ApiConfigEnum value yields an https saServerUrl with the expected project.